Every screen test in the suite begins with the same four-step sign-in: start the fake shop server, set the privacy-agreed preference, launch the start screen, and sign in. Most tests also carry their own copies of small helpers: one reads a view's text by id, one reads the latest toast, and one reaches into the server's private store by reflection to find a stored row. These copies drift, break whenever the server's internals are renamed, and bury what each test is about. I want sign-in, text and toast reads, and stored-row lookups to come from the shared test tooling, so each test states only its own behaviour.

Right now LivePushTest's setUp calls device.startServer(), writes PRIVACY_AGREE into the "setting" shared preferences, launches StartActivity and calls device.signIn("admin", "admin123"). LiveGoodsTest, ReturnOperationsTest and OrderListTest repeat the same four lines. Each class also defines a private text(id) that casts device.find(id) to TextView and reads its text. ReturnOperationsTest adds a toast() that digs R.id.toast_text out of ShadowToast's latest toast. The worst copy is the stream, stored or orders lookup. It reflects on ShopServer's private "store" field, then on the store's "tables" map, does an unchecked cast to Map<String, List<JSONObject>>, and scans a list for a matching id.

The problem is the reflection more than the repeated lines. Those helpers depend on field names inside ShopServer and its store that no test should know. If the store is renamed or restructured, every test that calls those helpers fails with NoSuchFieldException, and the failure says nothing about the feature under test. The sign-in ritual has the same weakness: if the app adds a startup step, every copy needs the same edit.

So I am moving each piece to its owner. Device gets startSignedIn(user, password), which does the server start, privacy flag, launch and sign-in, and returns the ShopServer as startServer did. Device also gets text(id) and toast(), since it already owns find, tap and top. ShopServer gets row(table, column, value), which returns the first matching JSONObject or null, like the old loops did. The store's internals then stay inside the server. A shared base test class is the alternative, but it would force one runner and one setup order on every class. ReturnOperationsTest, for example, opens a Flutter page straight after signing in. Composition through the objects the tests already hold avoids that.

The edge cases are about keeping behaviour the same. row must return null when nothing matches, because callers chain optString and a null result should still fail the way it did before. It also needs a clear answer for a table that does not exist; the old code would have thrown a NullPointerException. The value comparison should be string equality on optString of the column, because stream_id and return_id are compared as strings. Moving stream and stored onto row also lets me drop their throws Exception clauses. startSignedIn should keep the privacy flag before the launch, or StartActivity may show the consent screen.

In this file the work is mostly removal: the TextView, StartActivity, Field and List imports go, text() goes, and stream(id) becomes a one-line call to server.row("live_streams", "stream_id", id). Every text("...") call becomes device.text("..."). The shown() helper stays as it is. The same edits apply to LiveGoodsTest, to ReturnOperationsTest (including toast), to OrderListTest, and to any other test with a copy. In OrderListTest the Field and ShadowToast imports stay for now, so I need to check what still uses them there.

The assertions themselves must not change: the strings "Live", "Paused", "Not live yet", "0:00:03" and "0:00:06" stay exactly as they are. If the suite passes unchanged, the new helpers behave like the copies they replace. For stronger coverage, a small test of ShopServer.row should check a hit, a miss returning null, and an unknown table, and a check on startSignedIn should confirm that the signed-in home screen is on top.